Asking for birthdays in a range that crosses New Year, such as late December into early January, returns the wrong results. The query ends up with an end date earlier than its start date. A range that wraps into the next year should list the birthdays across the year boundary.

Right now the handler formats month and day from getFromDate and getToDate. It puts the same `year` in front of both and passes the two strings to showList. For a range like 12-28 to 01-03 that gives a query whose end comes before its start, which probably matches nothing or fails. The dates are really only month-day, so the year has to be worked out. The simplest rule is this: if the end month-day is lexically smaller than the start month-day, the end falls in the next year.

The zero-padded "MM" and "dd" strings joined as MMdd compare correctly as text, so a string compareTo works. There's no need to parse the dates again. Equal start and end dates stay in the same year. I'll increment the year with Integer.parseInt, which assumes `year` is a plain numeric string; that still needs a check. The class doc should say the range starts in the current year. Tests should cover a range within one year, a range that wraps from December to January, and a single day.